Several null checks in the codebase pass their argument through a redundant `(Object)` cast before calling `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. The casts add clutter, make the calls inconsistent with neighbouring ones that pass values directly, and make the checks harder to read and maintain.

In `CardItem`, the full-card constructor casts `id`, `thumbnailUrl` and `fullImageUrl` to `Object` before checking them, yet checks `fullCard` without a cast. `EmptyCard` casts `id` the same way. The check methods already take an `Object`, so a `String` widens to it without help. The cast changes neither which overload is picked nor what runs. I drop these casts and keep everything else: same arguments, same empty message string, same order, and all checks still run before any field is set, as the comment says.

The same pattern appears elsewhere, in `PaymentMethodDetailFragment`, `DecodedKey`, `TweakSetting`, `ModuleFactory` and `OrderSummaryAdapter`, so I clean those files up alongside this one. No behaviour should change. It is enough that everything compiles and the existing tests pass. A test could confirm that passing null for `id` still throws from these constructors before any field is assigned.